The video playback screen (SimplePlayer) calls the NiceVideoPlayer library through meaningless names: a class f_2, methods l, b and c, and a bare 222 as the player type. Nobody can tell what the code does, and the back-button comment repeats the unclear names. The screen should read in the library's real vocabulary while behaving exactly as it does now. The same cleanup is under way across the project, for example in the camera screen.

Today SimplePlayer sets the player type to 222 and then calls videoPlayer.l(url, null). In onDestroy, before super.onDestroy, it calls f_2.a().b(). In doOnBackPressed it checks videoPlayer.b() and calls videoPlayer.c(). Otherwise it falls through to super.doOnBackPressed(). I read these as follows: the call with the URL is setUp, b/c are isFullScreen/exitFullScreen, f_2.a().b() is NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and 222 is NiceVideoPlayer.TYPE_NATIVE. That reading rests on the call shapes and the existing comment. It only holds if the library on the classpath actually exposes those names with the same meaning. I still need to check the library sources and confirm that TYPE_NATIVE equals 222, so the player type doesn't change silently.

I'm renaming rather than wrapping the unclear calls in local helpers. Helpers would keep the odd names alive and hide intent one level further down. The control flow stays exactly as it is: the null check on videoPlayer, release before super.onDestroy, and back exiting fullscreen before normal handling. I'll rewrite the comment to use the real method names, and the import of f_2 becomes an import of NiceVideoPlayerManager. Other files that reference the renamed classes probably need the same treatment. A test should pin down three behaviours: back while fullscreen only exits fullscreen, back when not fullscreen runs the normal back handling, and destroying the activity releases the shared player.